When a watch-face details page is opened from an order, pressing back should land on the dial order list. Today that hop goes through the app's generic navigator, which finds the list screen by its name as a string. The order list should open directly, without that name lookup.

Right now `onBackPressed` in `DialDetailsActivity` checks `payOrder`. If it is set, it calls `AppNavigator.getInstance().openDialOrders(context)`, and that builds the intent through `screen(context, "DialOrderListActivity")`. If it is null, it falls back to `super.onBackPressed()`. The order list screen is being reworked, with its own adapter and refresh wiring. So I would rather this page depend on the activity class itself than on a string name that a compiler can't check. I'll call `DialOrderListActivity.start(context)`. I still need to check that this helper starts the list the same way the navigator did.

With that call site gone, `openDialOrders` has no remaining purpose. I'll delete it from `AppNavigator` and drop the now-unused import here. I should search the project for any other callers first.

The null-`payOrder` path stays exactly as it is. A test should check two things: with an order present, back launches the order list; without one, the normal back behaviour runs.